When issuing zone goods, SKUs whose linked material code has been frozen, or has been deleted, still get through. The check only blocks a SKU when its material is both frozen and deleted. Any SKU whose material code is set and is either frozen or deleted should be rejected with the existing "已停用" message. Otherwise goods get issued against materials that are no longer usable.

Right now the check on the results of `checkMaterialEffective` rejects a SKU only when three things hold: the material code has text, both `getFreezeFlag()` and `getIsDelete()` are non-null, and both differ from `YesNoEnum.NO`. So a material that is frozen but not deleted passes. So does one that is deleted but not frozen, and so does a frozen material whose delete flag is null. That is the bug. Either state on its own means the material is out of service, so the two flags should be combined with OR, not AND.

I'll keep the material-code guard. I'll pair each flag's null check with its own comparison so that a null flag is simply ignored and the other flag can still trigger rejection. The exception stays the same: code "8888", the same message, thrown from inside the forEach, so it still leaves the method on the first offending SKU, before the try that follows. I'll update the comment to describe the new rule.

Tests should cover four rejection cases: frozen only, deleted only, both, and one flag non-NO with the other null. They should also check that a SKU passes when both flags are NO or both are null, or when the material code is blank.